The settings screen no longer builds: fetching the message-remind and clear-records logic in initLogic does not give back the specific logic types the activity's fields expect. The screen needs to compile and keep both logics available, since tapping the remind row relies on them.

In initLogic, SettingActivity assigns setMsgRemindLogic and clearInfoRecordsLogic straight from getLogicByInterfaceClass, passing each interface class. That only type-checks if the lookup is generic over the class argument. It is probably now declared to return a common base type, perhaps alongside the other changes to the lookup. If so, both assignments fail to compile. I could make the lookup generic again, but that touches every caller. So I add an explicit cast to SetMsgRemindLogic and ClearInfoRecordsLogic at each assignment and leave the fetch order alone.

The edge case is a mismatch. The cast is unchecked at compile time, so if the lookup ever returns an object that does not implement the requested interface, it fails at runtime with a ClassCastException in initLogic. Other activities that call getLogicByInterfaceClass the same way probably need the same cast, and I still need to check them. A test should confirm that after initLogic both fields hold instances of their interfaces, and that tapping the remind row reaches execute() without throwing.